The hospital event list pages wrongly: getHospitalEventList sends an organization category where the page should go, and the page where the page size should go. It should take a page and page size like the institute event list does.

Right now getHospitalEventList(orgId, orgCategory, page, isShowProgress) hands orgCategory and page straight to UrlUtils.getOrgEventListUrl. InstituteHomePresenter calls the same builder with (id, currentPage, pageSize), so the builder probably expects page then pageSize. That means the hospital request puts the category in the page slot and the page in the size slot, and paging breaks. I could keep the category and map it somewhere, but nothing in the builder's use elsewhere suggests it takes one. So the signature becomes (orgId, page, pageSize, showDialog), matching the institute call. The presenters are also moving to showDialog, so I rename the flag here too.

HospitalEventContract.Presenter's abstract method has to change with this, and every caller needs a look so it passes a real page size instead of a category. A test should check that the built URL carries page and pageSize in the builder's order, and that showDialog reaches getOrgEventList unchanged.